Tidy up the helper code in the Functions utility and the Join listener. Several small methods build throwaway locals just to return them, and some names are vague. The goal is shorter, clearer code that a reader can follow, with no change in behaviour.

In Functions, getIP creates an empty result string, stores the player's InetSocketAddress in a local, then overwrites result with the host address and returns it. getUrl builds a URL into a local named site and returns it. Both can return the expression directly. The URL is still built from the proxychecker.api system property plus "/minecraft.php?host=" and the IP, and it still throws MalformedURLException. Once getIP no longer names the InetSocketAddress type, that import becomes unused and goes.

I am keeping the chained getAddress calls exactly as they are. Guarding against a null address would be a change in behaviour, and that does not belong in a cleanup. In Join, the getUrl parameter x becomes suffix. The handshake handler is named onServerConnected even though it handles PlayerHandshakeEvent, so it becomes onHandshake. The event-listener annotation dispatches by event type, so the rename should not affect registration, though any direct callers still need a look. A test should confirm that the URL strings and the returned IP are unchanged.